In the file logger's addLogMessage, each entry is first formatted into a throwaway StringBuilder, and only then appended to the log file. That extra step adds nothing. It should go, so the code is simpler to read, while the log output stays byte-for-byte the same.

Today addLogMessage declares a StringBuilder, creates it inside the try, appends a single String.format result to it, and then passes the builder to logfile.append. The builder never holds more than that one formatted string, so it only adds an allocation and a copy. Passing the formatted String straight to logfile.append gives the same characters, because append takes any CharSequence. The format string stays as it is, including the unused level and tag arguments, the CRLF ending and the flush after every entry. The null-message handling, the stack-trace concatenation and the catch block also stay.

This is one of several small redundancy removals in the project, such as dropping needless casts and parentheses. Nothing outside this method should need to change. A test can write a message with and without a Throwable and check that the file line matches the date/time prefix followed by the message and CRLF.